The interstitial paid-event listener still builds against the old `app.*` ads classes and the old revenue-reporting call. Those are being replaced by the Google mobile ads SDK types and the next-gen SDK's logging entry point. Until the listener is moved over, it will not compile, and ad revenue from interstitials will stop being recorded.

`PaidEventListener` wraps an optional `InterstitialAd`. When a paid value arrives, it forwards the value, `InterstitialManager.getAdUnitId()`, the ad's `responseInfo` (null if there is no ad) and the constant 3 to `reportPaidEvent`, all inside `runCatching` so the callback never throws. The types come from `app.ads` and `app.interstitial`, and that package is going away. The reporting function is also being renamed to `logPaidEvent` in `com.next.gen.sdk`.

The smallest move is to change imports rather than rename the class's types. I alias `AdValue` as `PaidAdValue` and `InterstitialAdEventCallback` as `OnPaidEventListener` so the class body changes only at the reporting call. I still need to check that `InterstitialAd` in the new package exposes `responseInfo`. I also need to check that `logPaidEvent` takes the same four arguments in the same order, and that the callback method being overridden keeps its signature. A test should confirm that a null ad still passes null response info and that an exception thrown inside logging is still swallowed.